Deleting an agent from the server list leaves behind its bindings on that gateway. Those orphaned bindings point at an agent that no longer exists and clutter the data. When an agent is deleted, its bindings on that gateway should be removed too, and the list should then refresh as before.

Right now deleteAndList takes the current gateway from state and returns early if there is none. It launches a coroutine that calls deleteAgent with the agent, the source and the stopFirst flag, and calls observeSources only when that returns true. Nothing touches bindings, so any binding tied to agent.id on that source outlives the agent. The stop-first path through the dialog goes through deleteAndList as well, so one fix there covers both entry points. I'll also update the KDoc on requestDelete to say bindings go with the agent.

I'll clean up bindings only after a successful delete. If deleteAgent fails, the agent still exists and its bindings must stay. I use a quiet helper, deleteBindingsForAgentQuietly(agent.id, source.id), so a binding-cleanup error doesn't block the refresh or show a failure for a delete that already worked. That helper is probably a new use case wired in through the constructor and DI, which needs checking. Tests should pin three things: bindings are deleted with the right agent and source ids on success, on both the direct and stop-first paths; nothing is deleted on failure; and observeSources still runs if binding cleanup throws.